The timestamp parsing in the match-creation action declares a shared `aux` Integer placeholder up front and initializes it to zero. The value is never read outside the branches that assign it. This misleadingly suggests a zero default. The variable should be scoped to where it is actually used, so the code reads clearly and behaviour stays unchanged.

Right now `aux` is declared before both timestamp blocks and set to 0. Each block only uses it after reassigning it from `matchMap.get( CREATED_AT )` or `matchMap.get( UPDATED_AT )`. The zero is dead, and a reader may think a missing timestamp falls back to the epoch. It doesn't: `createdAt` and `updatedAt` start as `new Date()` and are only replaced when the key is present. I'll declare a fresh `Integer aux` inside each `containsKey` branch. That keeps the name and shows the two uses are independent. Folding the cast into the `Date` constructor would also work, but the separate local keeps the `longValue() * 1000` widening easy to read.

The same dead-initializer pattern turns up in the achievement and chat-message parsers, so I'm tidying those too. A small generics cleanup on the iterators goes with it. Behaviour must not change. A test should check that a present seconds value becomes that value times 1000 in milliseconds. It should also check that a missing key yields roughly the parse time, not zero.